In the job list adapter, the view-holder field that holds the posted-on date is named `result1`, which says nothing about what it contains. It should be renamed to reflect that it shows the posted-on date, so the code reads clearly and is easier to maintain.

Right now `JobListTypeCustomAdapter` fills each row through `detail(...)`. It assigns the `R.id.rating` TextView, filled from `getPostedOn()`, to `holder.result1`. The comment above that call has to explain that the rating view actually shows the posted-on date. The sibling fields `jobname`, `jblocatn` and `noOfopengs` all describe their content, so `result1` is the odd one out and probably a leftover from an earlier purpose. I plan to rename the field in `JobOpeningTypeHolder` to `postedon` and update the single assignment in the row-building code.

I'm leaving the layout id `R.id.rating` alone, because renaming it would reach into the XML layout and beyond this file. I'm also not touching the other awkward names, to keep this a pure rename. Since `JobOpeningTypeHolder` is a static nested class and the field is package-private, I still need to search the project for any other reference to `result1` through the holder. Behaviour does not change. The only check worth doing is that the build passes and each row still shows the posted-on date in the rating view.